The playback state reporting code refers to the video player and to the reactive request handling through short, unclear names such as `i3`, `a` and `m.b.f0.a.b()`. Other parts of the same module use different short names for what appear to be the same things. This makes the code hard to read and hard to keep consistent with the libraries the app actually depends on. It also forces implementers of the playback state interface to work with these opaque types. The reporting helper, its interface and the shared Rx utilities should work with ExoPlayer's and RxJava's own public types. Behaviour should stay exactly as it is.

Today `PlaybackStateApiHelper` takes the player as an `i3` and reads `getCurrentPosition()` from it. It keeps its in-flight requests in a field of type `a` and adds each one with `.b(...)`. `postPlaybackPosition` returns an `m.b.y.b` and chains `subscribeOn(m.b.f0.a.b())` and `observeOn(m.b.x.b.a.c())` before subscribing with a log-only success and error handler. The method names and the way these pieces are used strongly suggest what they are: a composite disposable with `add`, a disposable handle, the IO scheduler and the Android main-thread scheduler, and ExoPlayer's `Player`. Nothing in the names says so, though. The player manager spells the same Rx pieces as `k.b...` rather than `m.b...`, which makes the confusion worse.

I want the code written against the real types: `com.google.android.exoplayer2.Player`, `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not adding aliases or thin wrappers around the current names. That would keep the opaque vocabulary alive and give readers one more layer to see through. The semantics have to match one for one: subscribe on IO, observe on the main thread, and collect every position request so it can be disposed together. I am only renaming the types and the calls that are made through them.

The swap cannot stop at the helper, because it implements `IPlaybackStateApi`. All four `postV*` methods on the interface take `Player` in place of `i3`. `Rx2Utils.inFlight` and both `unSubscribeIfNeeded` overloads take `Disposable`. `BaseAmcPlayerManager` builds its five-second timer from `Observable.interval` on the same two schedulers, and its `intervalTimerSubscription` field becomes a `Disposable`. Every caller that passes a player into the interface, and any other implementation of it, still needs a look so that it compiles against `Player`. I am deliberately leaving the repository (`b`, `repository.a().a(...)`) and `applicationData` (`c`) types alone, since renaming them is a separate concern.

The position arithmetic stays exactly as it is. The existing comment already documents the result: `(int) player.getCurrentPosition() / 1000` casts before dividing, so 90500 ms goes out as 90. Likewise the null-player and `isValidTypeForHeartbeat` guards stay as they are, and so do the log messages and the choice to swallow errors after logging them. `Rx2Utils` must still treat a null or already disposed handle as not in flight, and the varargs overload must still skip nulls.

A test should pin down the unchanged behaviour against the new types:
- A mocked `Player` reporting 90500 ms leads to a repository call with 90 seconds, the video's id, the duration truncated to an int, and the series id.
- A null player triggers no call at all.
- After release, any request still held in the composite is disposed.

For this, the IO and main-thread schedulers should be replaced with trampolines through the RxJava and RxAndroid plugin hooks so the subscription runs synchronously. A small test for `Rx2Utils.inFlight` should cover three cases: null, disposed, and live.